When an app-open ad finishes loading while the dashboard is not in the foreground, the ad is kept but never shown. Returning to the dashboard silently drops it. The held ad should appear on return, just as it would if the load had finished in the foreground.

In AppOpenManager, the resume path currently checks whether an ad is already held. If none is held, it builds an AdRequest and calls AppOpenAd.load with the AppOpenResume unit and an AppOpenLoadCallback. If an ad is already held, it does nothing. So when a load finishes while the dashboard is away, the callback probably holds the ad rather than showing it. The next resume then skips both the load and the show, and the ad sits unused. I'm adding an else branch that treats the held ad the way the load callback would: it attaches an AdEventHandler(this, 2) as the full-screen content callback and calls appOpenAd.show(activity).

I reuse AdEventHandler with the same argument rather than writing a new callback. That way dismissal and failure are handled the same as an ad shown straight from a load. I still need to confirm that 2 is the value the load callback passes, and that the handler clears appOpenAd after the ad is shown. If it doesn't, the same ad could be shown again on a later resume. Other files probably change so that the load callback holds the ad instead of showing it when the dashboard is absent. A test should cover two cases. First, an ad loaded during the absence is shown exactly once on return. Second, when no ad is held, the code still loads a new one.